The pager adapters in the music picker and in similar tab screens are built with a bare `1` as the behavior argument. A reader can't tell what that means. The intent should be obvious from the source, and the paging behavior must stay exactly as it is today.

In `setupViewPager`, `TabPagerAdapter` gets the support fragment manager and the integer `1`, and then the "For You" and "Device" `MusicEditorFragment` instances are added. The `1` is probably meant as the FragmentPagerAdapter behavior flag, where it corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still want to confirm that `TabPagerAdapter` passes that argument straight through to the superclass. I'll use the named constant rather than a local constant or a comment, because the named constant documents the intent and also lets the compiler check it. This file will need the `FragmentPagerAdapter` import if it isn't already there.

The same cleanup belongs in `WhatsappActivity`. There the `TabsAdapter` call gets the same constant, and the raw numeric view and drawable IDs become `R.id` and `R.drawable` references. Runtime behavior should not change. A test should check two things: only the visible tab's fragment reaches the resumed state, and both tabs keep their titles in `addFragment` order.